The appointment confirmation screen no longer builds against the current helper APIs. The appointment utilities now live in a different package, and the alert-dialog helper has changed how callers show a dialog. The screen should compile again and still show the same dialogs: the "no calendar app" error and the phone-number confirmation prompt. Users should see no change in behaviour.

Right now the confirmation activity imports AppointmentUtils from the healthcare activity's helper package and calls AlertDialogHelper.showDialog in two places. One is the catch block that runs when starting the calendar intent fails, which logs through ExceptionLogger and then warns that no calendar app was found. The other is the phone-number prompt that takes dialogClickListener. Both references seem to have moved in the shared code. AppointmentUtils now sits under the util package, and the dialog method is probably now named createAlert, with the same argument order: context, message, title, positive label, listener, then two nulls. So I only fix the import and rename the two calls. Every argument stays as it is, including getString(R.string.call_ok) and the "" + phNumb message.

I don't want to rewrite these call sites to go through another alert wrapper. The scheduler activity is moving to AlertHelper.showAlertDialog at the same time, but copying that here would change arguments and maybe how the dialog looks, which is not the goal. I should still check that createAlert actually shows the dialog and doesn't just return it. If it only returns it, I need to call show on the result. A manual or UI test should cover both paths: starting the add-to-calendar action with no calendar app installed, and tapping a phone number when the branch that returns early is not taken. In both cases the dialog should appear with the same text and buttons as before.